The planned-tab card binding, like its sibling binding classes, depends on a view-binding interface and a child-lookup helper from a package named Y1, whose origin is unclear. It should rely on the standard AndroidX view-binding library instead, so all binding classes in the app share one supported contract and one lookup path. The class must keep working as it does today: it binds all sixteen required child views and reports the first missing one by its id. Nothing visible to callers of the binding should change beyond the interface it implements.

Right now `PlannedTodoCardViewHolderBinding` implements `ViewBinding` from the Y1 package and finds each child with `ViewFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block it sets `id` to each resource in turn: card, caret, count, deleteCta, hireAProCta, layout, and so on through trailingSubHeader. It looks the view up and breaks out of the block as soon as one comes back null. As the comment says, `id` is then left at the absent view's id, so the error that follows can name the missing view. The assignments have no casts. That means the Y1 lookup is generic in its return type and the assignment target drives the inferred type.

The problem is the dependency, not the logic. Y1 is a package with an unclear name, sitting in for what the AndroidX view-binding artifact already provides. The sibling bindings in this package (`PlannedTabEmptyStateViewHolderBinding`, `PlannedTabPlanRecommendationsViewHolderBinding`, `YourTeamPastProjectsViewBinding`) and in homecare (`HomeCareGuideCarouselCardViewHolderBinding`) are all moving to `androidx.viewbinding`. Leaving this class alone would keep a second binding contract in the codebase. Code that handles bindings through the AndroidX `ViewBinding` type would then not accept this one.

The lowest-risk route is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The class keeps the simple name `ViewBinding` in its `implements` clause, so that line stays as it is. `findChildViewById` is also generic on its return type, so the existing cast-free assignments still compile. I could add explicit casts to match `HomeCareGuideCarouselCardViewHolderBinding` and `YourTeamPastProjectsViewBinding`, which cast every lookup except the homecare separator. That would add noise and change nothing, because the generic return already carries an unchecked cast to the target type. I am also not going to restructure the labelled block into something like a loop over an id table. The sequential form with `break missingId` is what keeps `id` pointing at the first absent view, and this task should not touch that behaviour.

A few edge cases need care. A missing view must still yield null and trigger the break with `id` unchanged, and the AndroidX lookup returns null for an absent child, so that holds. A view present under the right id but of the wrong type still throws `ClassCastException` rather than being reported as missing, just as before. For `previousCtaHorizontalDivider`, `previousCtaVerticalDivider` and `separator`, which are typed as plain `View`, any view type with that id passes. The custom types `PlannedCardButton` and `ThumbprintButton` need nothing special, since the lookup only requires a `View` subtype.

Beyond this file, the module needs the AndroidX view-binding artifact on its compile classpath. I still need to check the module's build configuration for that. The remaining binding classes should get the same import and call-site swap. Once none reference Y1 any more, I need to see whether anything else still uses that package before deciding whether it can go. Anything that takes a Y1 `ViewBinding` as a parameter type will also need updating to the AndroidX interface.

A test should inflate the card layout and call `bind` to confirm that every field is populated and `getRoot` returns the root view. A second case should take a view tree that is missing one required child, for example `scheduleCta` removed, and assert that binding fails with a message naming that id rather than an earlier or later one. A last check should confirm the class can be assigned to `androidx.viewbinding.ViewBinding`.